The exit confirmation dialog in BaseActivity does nothing useful. When the user taps the confirming button, the dialog just closes and the screen stays open. Confirming should close the screen, and declining should only dismiss the dialog. That way "are you sure you want to exit" actually lets the user exit.

Today showExitDialog builds a non-cancellable dialog whose two buttons are wired through DialogButtonListener with 0 and 1. Both buttons share one ConnectivityDialogListener, and that listener has an empty body. The helper dismisses the dialog and then calls onPositiveClick for kind 0 or onNegativeClick for kind 1, so neither click does anything beyond the dismiss. The fix belongs in that anonymous listener: override onPositiveClick to call finish(). onNegativeClick keeps its default, so the negative button still only dismisses. I prefer this to a separate listener per button because the helper already routes by kind, which keeps the wiring unchanged. The dismiss happens before the callback, so finishing right after should not leave a dialog window behind.

SessionData has moved to app.session, so the import here needs updating, and the method comment should describe the new button behaviour. A test should check that the positive button finishes the activity and the negative one leaves it running, with the dialog dismissed in both cases.